The Robolectric tests for the screen and sound preferences write several Android types out in full: android.app.Application, android.app.Activity, android.os.Bundle, and the support-library PreferenceFragmentCompat. The word-row preview test even wraps a single cast across two lines because of this. The result is noisy and harder to scan, and it differs from the other preference tests that are being cleaned up the same way. I want this test class to use imported short names. Its behaviour and assertions must stay exactly as they are.

ScreenSoundPreferenceTest currently refers to several framework types by fully qualified name inside the code. The app field is typed as android.app.Application. The keepsScreenOn and assertRestartsMain helpers take an android.app.Activity. The TTS test pulls mParams out as an android.os.Bundle. The preview test casts the fragment found in R.id.container to android.support.v7.preference.PreferenceFragmentCompat, spelling that long name twice over two lines. Nothing is functionally wrong. It is a readability issue, and the same cleanup is happening in the backup preference test, which switches from java.util.Arrays and android.view types to imports.

The fix is to import Activity, Application, Bundle and PreferenceFragmentCompat at the top and use the short names. The PreferenceFragmentCompat declaration and cast then fit on one line. I need to confirm that none of these simple names clash with anything already imported or declared in the file. A clash would force one side to stay qualified. The existing imports I can see are DialogInterface, Intent, Typeface, TextToSpeech, RecyclerView, TypedValue and Gravity, and nothing there conflicts. There is probably no second Bundle or Activity type in the file, but I'll check the rest of the import list before settling.

I considered keeping fully qualified names only where a type appears once. I chose against it because it leaves the file inconsistent, and the point of the change is uniform short names. The annotations and assertions stay untouched. The restart intent checks, the rate of 50 read from KEY_PARAM_RATE, the spoken "apple", and the expected "[설정, 단어 크기, 단어 크기]" row list remain as they are.

No new test is needed. The existing tests already pin down the behaviour, and they should simply keep passing. They compile against the same types, so only the spelling of the names changes.